The news-list adapter's bind logic for PDF entries is hard to read because its local variables have misleading or meaningless names. One is a pointless copy of the formatted date, `now_date11` and `now_date1` hold a posted time and a posted day, and `fil11` and `radius` say nothing about what they hold. I want this block renamed so each variable says what it holds, with no change in behaviour. That way later fixes to the download marker or the thumbnail crop are less likely to go wrong.

In `onBindViewHolder`, the PDF branch formats the created date into `m_date` and then copies it into `date_2` only to compare against `getTv_c_date11()`. Next it formats the same timestamp twice more. The result of `getDateCurrentTimeZone` goes into `now_date11` and is shown in `tv_time`. The result of `getDateCurrentTimeZone2` goes into `now_date1` and becomes part of the local PDF filename. It builds that path under `Daily_News_paper` from a `File` called `file`, checks existence through `fil11`, and passes an int named `radius` to `setCropYCenterOffsetPct`, though that value is a crop offset percentage, not a radius. None of these names match what the values are, and the "now" prefix falsely suggests the current time rather than the posted time.

I'll drop `date_2` and compare directly with `m_date`, since the copy adds nothing. I'll rename the formatted values to `posted_time` and `posted_day`, the storage root to `storageDir`, the checked file to `pdfFile`, and the crop value to `yCenterOffsetPct`. I'm deliberately not merging the three date-formatting helpers or pulling the path building into a method. That would be the tidier refactor the code hints at, but it widens the change, and the path format must stay byte-for-byte identical. Downloaded files already sit on disk under names built from news name, channel name, posted day and news id. Any drift would hide the downloaded marker for existing files.

All the renames are local to this block, so nothing elsewhere should need to change, though I'll grep the method to confirm none of the old names is used further down. A useful check is binding an item whose PDF exists at the expected path and confirming `ll_when_download11` still becomes visible. Another is confirming that `tv_time` still shows the same formatted time as before.